The login screen tests leave two gaps. Nothing checks that the legal mentions link, the privacy policy link, the account recovery link and the register link open the right web pages or screens, so a wrong URL, a missing CMS identifier or a broken navigation target would go unnoticed. Also, the fingerprint login test only asserts that the stored encrypted password does not contain the plain password, so it still passes when nothing is stored at all. The login tests should cover these links, and the fingerprint test should fail unless a password is actually stored and is not in clear text.

The fingerprint login test ticks the fingerprint switch, submits "jdupont" with "Secret123", expects BottomNavigationActivity to start, and then checks that prefs().getString("encrypted_password", "null") does not contain "Secret123". If the code never writes that preference, the default "null" comes back and the assertion still passes. I'll read the stored value once and assert false on the value either being the "null" default or containing the password. That makes the check fail when nothing is stored, and still fail if the password is stored in clear text.

The link test reuses the same tools as the other tests. It gets the screen from loginScreen(), calls performClick() on each view, and reads the result from AppDriver.nextStarted(). For R.id.legal_mention and R.id.privacy_policy, I compare getDataString() against the string resources login_legal_terms_url and about_privacy_policy_url, each with CMS_ID appended. Building the expected value from resources keeps the test valid if a URL changes, while still catching a missing CMS id. For R.id.login_recovery and R.id.login_register, I compare the component class name against IntermediateRecoveryActivity and RegistrationActivity, which need new imports.

I click the links one after another on a single activity. This relies on each click starting exactly one intent, in order, and on nextStarted() consuming it. If any handler starts nothing, the following assertion would read the wrong intent or fail, which is acceptable for this test. The android.content.Intent import appears to be unused, so I'll drop it.